Calling setMode on the DES cipher has no real effect. It builds a cipher for the new mode and then throws it away, so later init, getIv and encryption still use the old mode. Switching modes, for example to CBC, should take effect and keep the chosen padding.

Right now the constructor builds the JDK cipher with "PKCS5Padding" hard-coded and stores it in `cipher`. `setMode` calls `engine(mode, "NoPadding")` but never assigns the result, so only the `mode` field changes. The padding setter builds a cipher, but the padding it chose is not recorded. A later mode change therefore has no way to keep it. So after `setMode("CBC")`, an init with a caller's Random will probably not produce the IV from that Random, because the old engine is still in place.

I'll keep a `padding` field that defaults to "PKCS5Padding" and is set after the padding setter succeeds or when `setMode` falls back to "NoPadding". The constructor uses this field. `setMode` assigns `cipher = engine(mode, padding)`. Modes such as CTR reject padding, so if that call fails, `setMode` falls back to "NoPadding" and records it. If that fallback also fails, the exception propagates, and `mode` is updated only after success. The test should pin down that a fresh cipher switched to CBC and initialised with Random(5) returns the first eight bytes of that Random from getIv.